The channel earnings list view model, and many other list screens across modules, are typed against CircleRepository. Their data needs now go beyond what that repository covers. They should all be typed against one combined repository, so every screen reaches the same data layer.

ProductOrderChannelViewModel extends BaseViewModel<CircleRepository>. Its constructor takes a CircleRepository and passes it to super along with the app context, view model context and navigation bundle. The same pattern appears in CirclePostListViewModel, OrderViewModel2, DoctorFansViewModel, InformationListViewModel and others. Shared helpers such as VoteManager and BannerBinder.bindData also take BaseViewModel<CircleRepository>. Because generics are invariant, I can't retype one view model on its own. A view model typed on a new repository would no longer fit where those helpers expect BaseViewModel<CircleRepository>. So the switch to CombinedRepository has to happen everywhere at once.

For this file I only change the generic argument and the constructor's parameter type. I keep the parameter name circleRepository to keep the edit small, even though it now reads oddly. The factory that builds these view models probably needs to supply a CombinedRepository, and that still needs a look. Import lines may also need adjusting. A compile of every module, plus checking that the factory can create this view model and its list still loads, pins this down.